On the creator side, two screens misbehave. Smart matching breaks when many results share a match percentage: the initial order and each tap on the match-degree sort should give a clean descending or ascending list, but equal values are not handled consistently, and a large enough result list can throw during the sort. Separately, tapping the level button on the bring-goods grade screen before its data arrives should do nothing, not fire a level request. Both need regression tests alongside the matching factory-side fixes.

On the factory side, VendorSelfMatchActivity's comparators never return 0. For equal percentages they answer 1 in both directions, which violates the Comparator contract. Once a list reaches 32 elements, Java's sort can detect the contradiction and throw instead of just producing an arbitrary order. The fix there is Integer.compare, with the descending case as the mirrored comparison. SmartMatchingActivity has the same match-degree toggle on tv_ppd. Its SmartMatching.getMatchPercent returns a String such as "60", so its comparator probably parses the values and has the same never-zero shape. It needs a look and the same consistent treatment, comparing numerically rather than as text.

The test has to pin down the failure, not just the happy path. I build 32 rows that alternate between 50 and 60, serve them from POST /app/smart/match/celebrity, and trigger the search with tv_search. Then I check that the list starts descending, with 60 first and 50 at position 31. One tap on tv_ppd should put 50 first, and a second tap should restore 60 first. Using exactly two distinct values, and enough rows to reach the sort's merging path, is what makes the old comparator fail. The factory test mirrors this with the integer percentages from /app/smart/match/store.

The grade screen is a separate guard. btn_dj apparently acts on level data before that data has loaded. The expected behaviour is that a tap before the data arrives sends no POST to /app/bring/level/celebrity/level. The test starts BringGoodsGradeActivity without settling the backend, clicks the button, and asserts that no such request was recorded. The activity itself needs an early return while its data is still missing.